The session list's default sort column and the valid range in setSort are written as bare numbers (6 as the default, 0 to 11 as the range). Nothing ties these to the session column indices the comparator uses, so they drift silently if columns change. They should come from the session's own column definitions.

Right now FrmSessionList starts with m_sortAttrib at 6 and m_sortOrder false. setSort accepts an attrib only when it is between 0 and 11 inclusive. Otherwise it ignores the call and keeps the previous attribute and order. The value goes to FrmSessionComparator, so those numbers really mean column positions that FrmSession already names. I'll use FrmSession.COL_LRS as the default and FrmSession.COL_FORM through FrmSession.COL_DURATION as the bounds. I'm relying on those constants presumably being 6, 0 and 11, and on COL_FORM and COL_DURATION really being the first and last columns. I need to check both in FrmSession before relying on them.

I'm not adding a separate count or list of columns here, because the existing constants already express the bounds. The field comment still says "0..11". It stays accurate only while the constants keep those values, so it's worth rewording later.

A test should check three things. The default sort matches COL_LRS. setSort accepts both COL_FORM and COL_DURATION. Values just outside that range leave the attribute and the order unchanged.